The widget assistant request chain in WidgetAssistantViewModel is hard to read and maintain. Its RxJava calls use opaque method and scheduler names where readers expect the standard ones. The chain should read as plain RxJava, with the same threading and subscription behavior, so it matches the other request chains being tidied across the codebase.

Today the getWidgetWeatherAssistant chain calls o00oo0 with io.reactivex.schedulers.OooO00o_2.OooO0Oo(), then o000o00O with a lambda that posts the stripped refresh source, then o0oOO with io.reactivex.OooOO0o.OooO0Oo.OooO0O0_2.OooO0OO(), and finally subscribe with an AssistantObserver. The lambda's comment says it runs at subscription, and the sibling chains put the same kind of lambda in doOnSubscribe. Going by those siblings and the call order, I read the chain as subscribeOn the io scheduler, doOnSubscribe, and observeOn the Android main thread. The other view models and helpers map these same names that way, so I follow them rather than inventing a different mapping.

I keep the fully qualified form inline, Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the edit local, because this hunk uses no imports for them. The operator order must stay the same. The network call runs on io, the source post happens at subscription, and AssistantObserver gets its callbacks on the main thread. A test should pin down that the refresh source is posted with "WidgetRefresh" removed, and that observer callbacks land on the main thread.